The player's bottom sheet opens empty: nothing is drawn in it. It should show the set page's groups sheet, built from the currently selected text, with each group togglable and one control that closes the sheet. The player's selected tab should therefore hold that text rather than a numeric index, and it should still survive configuration changes.

Today PlayerSheetContent takes the component, scope, sheetState, selectedTab and showSheet, but its body is empty, so the sheet has no content. ContentLambda2 kind 1 already draws this sheet (SheetContent.Sheet over the selected text, closed through ActionReset 1). It works on text, not on an index, so selectedTab has to become MutableState<String> everywhere it is passed: PlayerTopBar, PlayerContent, PlayerSheetContent, and the rememberSaveable in showPlayerPanel, which should now start from "" instead of 0.

The awkward part is the sheet state. The lambda expects a B3_2, but this file holds material3's SheetState. I could write an adapter around sheetState. Because a hide finishes at once in either class, though, I will instead remember a separate B3_2(true) and pass that. The scope and the two MutableStates are cast to rd.B_2 and o0.V_2, so I still need to check that those casts hold at runtime. Otherwise the cast fails the moment the sheet composes. A test should check three things: opening the sheet shows the page's group rows; pressing a row toggles that group; and the close control resets showSheet so the sheet disappears. It should also check that an empty initial selection does not crash.